When a chart is deleted from a project, its items keep listening to their matrices, so a deleted chart still reacts to matrix changes. Deleting a chart should fully detach it from the matrices it displayed. A failure while doing so should surface as a project error.

Right now deleteChartInternal just drops the chart from mapChart and fires a DELETE ProjectEvent. The Chart object itself is never told it is gone, so whatever subscriptions its items hold on their matrices stay alive. That leaks listeners and lets a dead chart keep doing work. Chart already has removeAll, which probably tears down each item and its listener, so I'll keep the object returned by mapChart.remove and call removeAll on it after notifying. Doing it here rather than in each caller keeps every delete path consistent. removeAll can throw ChartException, so deleteChartInternal has to declare it. The public delete method catches it and wraps it in a ProjectException with the same message it already uses for FileWriteException.

If the name isn't in mapChart, remove returns null and removeAll would throw a NullPointerException. I should check that callers only reach this for charts that exist. A test should delete a chart that shows a matrix, then change that matrix and assert the deleted chart's items no longer respond.